The player service misbehaves around playlist edges. Pressing next on a playlist entry that has no files never returns and crashes the app. Moving onto such an entry from the end of an album, or back onto one with previous, fails on a missing first file. Running past the last album leaves the position past the end instead of stopping as documented. Previous after a full stop crashes. When the service is destroyed, its media player and phone-call listening are left behind, and every call broadcast adds another listener. Track navigation should step over empty entries and stop cleanly, and teardown should release everything.

Today nextTrack checks whether the current bean has no files and, if so, simply calls nextTrack again. Nothing changes between the calls, so this recursion never ends and the stack overflows. The album branch has a related flaw: once albumListPosition reaches the last file, it increments playListPosition unconditionally and then, if still inside the playlist, calls initPlayer with getFiles().get(0). If that next entry has no files, get(0) fails. If the album was the last entry, playListPosition is left one past the end and the player is never stopped, even though the doc comment says it stops. previewsTrack has no null check on currentPlayBean, unlike nextTrack, so calling it after a full stop throws. Its two backward moves also index file 0 of the previous entry directly.

For an entry without files, I reset albumListPosition to 0 and advance exactly one entry through setPlayListPosition, followed by initPlayerFromCurrentBean. If there is no following entry, I stop the player. I could loop forward until I find an entry with files, but advancing one step keeps the service's position honest. The user lands on the empty entry, and the next press moves on from there, which is the behaviour I want the test to fix. This relies on initPlayerFromCurrentBean leaving the current source alone for a bean with no files, and on setPlayListPosition updating currentPlayBean. Both are probably true, but I still need to check them. In the album branch I only increment playListPosition after confirming that the next index is below playlist.size(), and otherwise I call player.stop(). Every spot that went straight to file 0 now goes through initPlayerFromCurrentBean instead, which covers the two backward moves in previewsTrack as well. previewsTrack also gets the same early return on a null currentPlayBean that nextTrack already has.

Teardown: onDestroy cancels the progress task and unregisters the call receiver, but it never releases the MediaPlayer. It also never tells the TelephonyManager to stop calling the listener that the inner receiver registered. That receiver creates a new CustomPhoneStateListener in every onReceive, so each phone-state broadcast stacks up one more listener. I keep one listener as a final field on the receiver, because listening again with the same listener adds no second one. In onDestroy I release the player and then call listen with LISTEN_NONE for that same field. The standalone IncomingCallReceiver has the same per-broadcast duplication and gets its own single shared listener.

Releasing the player has a knock-on effect. The test tearDown calls getPlayer().reset(), which is not valid once the player has been released. It needs to skip the reset when the shadow player is already in its END state. The ringing test should deliver the phone-state broadcast twice, as ordinary use does, so that duplicate listeners would show up if they still existed.

A new service test should build a playlist of four posts with the second entry's files cleared, then walk to the end of the first album. Pressing next should then move playListPosition to 1 and leave the current URL unchanged. The next press should reach position 2 and play its first file. After the test walks through the last album, it should find the position still at 3 and the player no longer playing. Finally, after stop(true), both previewsTrack and nextTrack should do nothing, and currentPlayBean should stay null.

One edge I should note: the empty-entry branch of previewsTrack still forwards to nextTrack. With the new non-recursive nextTrack, that now moves forward one entry instead of looping, which ends the infinite recursion on that path too.